The trade-edit table models (FOREX, equity, futures/options, convertible bond, bond option and probably others) send server requests using bare numeric action and sub-action codes: 460 for the default allocation lookup, 400/600 and 601 for allocation processing, 480 for fetching allocation records, and 430/740 for the realized-trade check. The same magic numbers are copied across every model, which makes them hard to read and easy to mistype. If a code changes, someone has to hunt it down in every file. These codes should come from one shared, named source. Behaviour on the wire must stay exactly the same.

In this model, each server call is built by clearing `mesg` and then calling `setAction` and sometimes `setSubAction` with literal integers. `getDefAllocID` sends action 460 with object load "8". The save path sends action 400 with sub-action 600, and switches to 601 when the allocation scheme text is "Manual Alloc". That switch happens in two places. The allocation-record fetch sends 480 with sub-action 0. The realized-trade check in `runProcThr`, done when a reallocation, delete or unmatch is requested, sends 430 with sub-action 740. None of these numbers says what it means, and the sibling models repeat them word for word.

The cause is simply that there is no shared vocabulary for the protocol codes. I want a single place for them. The package `com.ralnefen.commonObj` already holds shared client types such as `ComboUpdItem` and `PageContainer`, so a constants holder there that every model imports fits well. I still need to check whether something like that already exists in commonObj before I add anything. I'm choosing named static int constants over an enum because `setAction` and `setSubAction` take ints. An enum would force conversion calls at every site and change the method signatures for no real gain. A per-model private constant would not remove the duplication either.

Sub-action 0 in the allocation-record fetch stays a literal. It means "no sub-action", not a protocol code, and giving it a name adds nothing. The object-load strings ("8" here, "2", "5", "6", "7" in the other models) are per-window identifiers and are also out of scope for now. The comments that mention 601 can stay as they are, because they are still accurate. Each constant must hold exactly the value it replaces. Swapping 600 and 601, or 430 and 460, would silently send the wrong request, so I will check each name against its number carefully.

This has to be done consistently in every trade-edit model, not only FOREX. That means the EQ, FUTOPT, CBOND and BONDOPT models, and any others that use these numbers. Each one needs the import added. It is probably worth searching the whole project for the remaining literal uses of 400, 430, 460, 480, 600, 601 and 740 passed to `setAction` or `setSubAction`. The server side probably has matching values, and the server should be checked to confirm the client names line up with how the server dispatches these codes.

For testing, a small unit test should assert the numeric value of each new constant, so an accidental edit is caught. Beyond that, a test that exercises `getDefAllocID` and the save path with a stubbed parent could capture the message and confirm that the action and sub-action come out as 460; 400/600, or 400/601 for manual allocation; 480/0; and 430/740. Those are the same values the code produces now.